The last-read widget provider hardcodes its preferences file name and the key that tells the prayer-times activity which widget launched it. Those literals should match the values the rest of the app already shares. Otherwise a rename in one place silently breaks the widget's last-read position or its tap target.

Right now LastReadProvider opens the "Cocos2dxPrefsFile" preferences by literal string to read lastsurah and lastayyah, both defaulting to 1. When it builds the JadwalShalat intent, it tags it with the literal key "selectedWidget" and the bare value 0. GlobalVariables already owns PREFS_NAME, and JadwalShalat writes its prayer times through that constant. The widget is the odd one out. If the name or key ever changes, the widget would read an empty file and fall back to surah 1, ayah 1, or it would send an extra the activity no longer looks for. I'll point the provider at GlobalVariables.PREFS_NAME and use named constants for the extra key and the Quran widget value, so sender and receiver can't drift apart.

Two things still need checking. PREFS_NAME must really equal "Cocos2dxPrefsFile", or saved positions will vanish. The receiving side in JadwalShalat should also read the same key constant. While I'm in GlobalVariables and JadwalShalat, I'll write Context.MODE_PRIVATE instead of a bare 0, and replace the translation default of 40 with TRANSLATION_INDONESIAN_DEFAULT. A test should save a surah and ayah, update the widget and check that it shows them. It should also tap the widget and check that JadwalShalat opens with the Quran selection.